Several methods across the codebase, including `Inter3D.movingSphereSphereIsect`, store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The return should be direct, with behaviour left unchanged.

`movingSphereSphereIsect` adds the two radii into `newRadius`. It calls `raySphereIsectT` with the squared sum and the tolerance, stores the resulting array in `t`, then returns `t`. The temporary carries no name that adds meaning and is never inspected or modified, so it is noise. The same pattern appears in `Util2D.triArea`, `RayPointProx.compareTo`, `Model`'s face classification, `FilenameManager`, `Elements.generateCreasesFromFacets` and `CustomKeyAcceleratorDlg`. I am fixing all of them together so the warning category clears in one pass.

I keep `newRadius` because it names the combined radius and is squared in the call. Inlining it would mean computing the sum twice or writing an awkward expression. A null result from `raySphereIsectT` still passes straight through. No test logic changes are needed. Existing intersection tests should still pass, including the null case for a miss, and that confirms the refactor is purely cosmetic.